The collected-products fragment still depends on an older helper package for colour lookup, smart loading, toasts, click debouncing and visibility toggling. The same helpers exist under several different packages across the app, with mismatched names and calling styles. Sibling screens such as the browsing-records and collected-shops fragments are moving onto one shared UI helper package with receiver-style calls, and the router is now reached directly rather than through an instance. This fragment needs to follow so it builds against the consolidated helpers and behaves exactly as before: same swipe menu, spacing, toasts, navigation and edit-mode toggling.

Today CollectProductFragment imports getColorCompat, loadDataSmart and showToast from app.core.lib.helper, and setClickNoRepeat and setVisibleOrGone from app.core.lib.helper.view. Colours and sizes are fetched in a function-first style: getColorCompat(requireContext(), id) and dp2px(requireContext(), 90f). Navigation goes through AppRouter.instance.openGoodsDetail and AppRouter.instance.openExplosiveShop. The other screens changing alongside it each pulled the same helpers from a different package (shared.app.common.ext, com.example.commonlib.util, app.common.lib.helper, app.core.common.ui.view). That is the real problem: one concept spread over five homes with two calling conventions. They are all converging on app.ui.helper and app.ui.view, so this file has to move too or it will stop compiling once the old package goes away.

The shared helpers are receiver-based. getColorCompat and dp2px hang off a Context, so the swipe menu item becomes requireContext().getColorCompat(ColorIds.FF4B3E) and requireContext().dp2px(90f), and the item decoration uses requireContext().dp2px(10f). The view helpers drop their "set" prefix: tvCancelCollection.clickNoRepeat and flIsEditor.visibleOrGone. showToast was already called as requireActivity().showToast(...) here, so only its import path moves. The dp2px import isn't one of the helper imports I'm replacing, so I need to check that whatever dp2px this file resolves to accepts a Context receiver, as the sibling fragments now assume for the com.example.commonlib.ext version.

I could leave thin forwarding functions in the old package, so nothing at the call sites has to change. But the sibling screens are being rewritten to call the new helpers directly, and keeping shims would preserve the two-convention split the consolidation is meant to end. Editing the call sites keeps every screen reading the same way. The AppRouter change follows the same reasoning: with the router reachable directly, the .instance hop goes, and the arguments to openGoodsDetail and openExplosiveShop stay as they are, including the ?: "" fallbacks and the "0" default deliveryType passed through toInt().

The tricky part is the debounced click lambda. If anything inside the tvCancelCollection block returns with a label named after the old function, for example return@setClickNoRepeat, that label has to become return@clickNoRepeat. Otherwise the code won't compile, or it will return from the wrong scope. I need to check the whole lambda body, not just its first line, and the browsing-records fragment needs the same look. Behaviour also has to stay the same: the empty-selection toast still fires when viewModel.selectedIds is empty, and visibleOrGone has to map true and false to VISIBLE and GONE the way setVisibleOrGone did, because both the reset path and setEnabled rely on it to show or hide flIsEditor.

Beyond this file, the other users of the old helpers across the module need the same treatment, and the old package should only be removed once nothing imports it. loadDataSmart is imported from the new package here too, so I need to confirm its signature matches how the fragment calls it further down, since a parameter order change there would show up as a compile error or, worse, mismatched paging arguments.

For verification, compiling is the main check, since this is a relocation and rename. A quick UI test or manual pass should confirm a few things. The swipe menu still shows the red 90dp "取消\n收藏" item. Tapping cancel-collection with nothing selected shows "你还没有选择商品哦！". Entering edit mode shows flIsEditor and disables swipe, and resetting hides it again. Tapping a row outside edit mode still opens goods detail, and tapping llAddress still opens the shop.